Several dialog classes carry stray trailing comments tagged "mend:" that narrate how callers use them, e.g. "callers call setClickListener(...)". They add noise, read like leftover working notes, and will go stale. I want them gone from ClockFinishDialog and its sibling dialogs, with behaviour unchanged.

In ClockFinishDialog, two lines carry these notes. One is on setClickListener, which stores the listener in the private clickListener field. The other is on the default empty onClickLeft in MessageDialogClickListener. Neither comment documents the API itself. Each only asserts something about callers, which the class has no way to keep true. The same annotation is pasted onto the setClickListener line of MessageDialog, ArchivedEditDialog, OneButtonDialog, ComMessageDialog, WorkCommitDialog, ArchivedOptionDialog and PublicV3Dialog. PublicV3Dialog also has one on its onConfirmClick call.

I'm deleting the trailing text only and leaving the code untouched. Rewriting the notes as KDoc would keep claims about callers inside the dialog classes, and those claims are exactly what goes stale. The interfaces keep their default empty bodies, so callers that implement them as empty objects still compile. Because nothing executable changes, no new test is needed. The check is that the module builds and existing dialog callers still compile. Other files probably carry the same tag and still need a look.